The alliance monster list still builds its rows with the old localization class, the old layout loader and the old label lookups. Most of the alliance screens have moved to the newer text, layout and lookup APIs. This adapter is now out of step with them and will stop compiling once the old entry points are retired. The monster list rows should come from the current APIs. Every row must look and behave exactly as it does today: the same localized keys and arguments, the same state text, the same attack visibility and the same separator handling.

Today the row builder in MonsterListAdapter does several things. It loads the allianceMonsterItem.json template through UiHelper.getLayout and fills the "name", "point", "time", "conqueror", "participants" and "state" labels through findLabel. All of its text except the monster name comes from Localizer.getText with the "ui" bundle and the alliance.monster.list.* keys. The monster name comes from tile.getName(). Sibling code in the alliance package, such as ItemShopAdapter, already uses UiHelper.getGroup, findSwitch and TextManager.getText. This class is one of the remaining holdouts, along with ProcurableItemAdapter, MemberListAdapter2 and AlliancePageMonsterList.

The need is consistency, and the chance to drop the older entry points. As long as this adapter imports the old Localizer package and calls getLayout and findLabel, those APIs cannot be removed. Mixing the two styles in one package also makes each screen harder to reason about.

I am keeping the migration mechanical. I considered a small helper that sets a text node from a key and its arguments, since every line here follows that pattern. That would change the shape of the code in several files at once, and it would blur a pure API move. So I am doing a one-for-one swap. Localizer.getText becomes TextManager.getText, with identical bundle names, keys and argument order. getLayout becomes getGroup. findLabel(...).text becomes findSwitch(...).text. tile.getName() becomes tile.getTitle(), matching the getName-to-getTitle move the item types are making elsewhere. I still need to confirm that Tile2's getTitle returns the same display string getName did. The row reads it straight into the name field, so any difference shows up on screen.

The behavioural edge cases stay put because I am not touching the logic around them. When getMember finds no member for originId, the conqueror text still falls back to the no.member string, and that lookup now goes through TextManager too. The state branch keeps its order: PREPARATION first, then won together with REWARDING, then won alone, then everything else as lose. That order still means a won encounter in preparation shows the prepare text. The "attack" child's visibility still depends only on PREPARATION or REWARDING, and bindActor relies on that to decide whether to attach a tap listener. The separator still hides on the last row through index < getCount() - 1. The findChild calls are already on the shared API and need no change.

Other places have to move in step. AlliancePageMonsterList uses getGroup for monsterList.json and TextManager for its title. The procurable item and member list adapters get the same treatment. I should search for any other Localizer import or findLabel caller in the alliance package, because a leftover would keep the old API alive. The unchanged TextFormatter.formatTimeAgo call needs no change.

For tests, I want a row built for a known encounter to produce the same strings as before in every text node. That covers the coordinates from Tile.unpackX and Tile.unpackY, the participants count, and the conqueror name with and without a matching member. I also want the state text checked in every branch, including won during preparation. Finally, the attack visibility and the separator on the final index should stay exactly as they are.